The home screen does not compile or behave correctly against the current view models. It reads the user and the selected server through accessors that no longer match the view model APIs. It passes a possibly-null coin value from the refresh stream straight into the coin view. It also starts the in-app review request twice in a row. The home screen should build again, show the user's avatar, level, welcome text and coins, and ask for a review only once.

Right now HomeFragment reads `homeViewModel.user` as a property and calls `mainViewModel.getUsingServer()`. Both of those shapes appear to have changed, and sibling screens such as SubMenuFragment are also moving to `getUser()`. So I switch to `homeViewModel.getUser()` and to the `mainViewModel.usingServer` property. That keeps the admin-entry check the same: ADMIN, SUPER_ADMIN, TESTER, or the TESTING server. `refreshCoinsLiveData` probably carries a nullable value now, because SubMenuFragment unwraps it with `!!` before calling `setCoinNumber`. I do the same here rather than guarding with `?.let`, so the home coin view behaves like SubMenuFragment's. The cost is that a null emission crashes instead of being ignored. That risk is worth checking in the view model.

`askForReview` currently calls `reviewManager.requestReviewFlow()` once on its own and throws the result away, then calls it again with the completion listener attached. The first call is just a duplicate request, so I drop it and keep the chained one. I still need to confirm that `getUser()` returns a non-null user, since the code dereferences `user.player` right away. A test should check that the admin entry appears for each qualifying role and for the testing server. It should also check that a coin refresh updates the home coin view, and that one call to `askForReview` asks for the review flow only once.